PendingOperation uses generic names that say nothing. The constructor takes nestedBitSet and function1, equals takes obj and casts it to pendingOperation, and toString copies the flag into a local called z. Anyone reading or debugging the class has to map these back to operation, settle and dispatched in their head. The parameters and locals should carry the names of the fields they stand for. Behaviour must not change: same null check, same equality rules, same string output.

Right now the constructor stores nestedBitSet into operation and function1 into settle, and only settle is null-checked, under the label "settle". Equals compares operation with equals(), settle with Intrinsics.areEqual, then the dispatched flag. toString reads dispatched into z before building "Pending(operation=…, settle=…, dispatched=…)". None of this is wrong; the names just hide the meaning. I'll use the field names themselves for the constructor parameters, which forces this-qualified assignment. In equals I'll use other and that, and in toString a local named dispatched. The same convention is being applied to the neighbouring classes, such as OwnedEntry, DispatchSupplier and NotImplementedResult, so the code reads consistently. I'm not changing the logic itself, like adding a null check on operation or dropping the local copy in toString. That would mix a behaviour change into what should be a pure rename.

The main risk is shadowing. The operation and settle writes in the constructor must stay this-qualified, or each assigns the parameter to itself. The local dispatched in toString shadows the field, but it is copied at the start and read after the operation and settle appends, so the output is the same. The existing tests should cover it: equal instances compare equal, different dispatched values break equality, a null settle throws naming "settle", and toString keeps its exact format.